The weekly built-in LX script update job runs on schedule but does nothing: it always reports success without touching any scripts. Built-in scripts with a source URL should be re-fetched and refreshed, the outcome recorded, and a wholly failed run should be retried later.

Right now BuiltinLxUpdateWorker.doWork just returns Result.success(), and its doc comment says the update steps aren't in the tree yet. The updater logic now exists as BuiltinLxUpdater, whose static runFor takes a data directory, reads scripts from lx_scripts under it, and writes builtin-lx-update.json. So the worker only needs to call it with the application context's files dir. That keeps the Java worker thin. runFor already blocks on the coroutine, so a synchronous Worker is fine and I don't need to switch to CoroutineWorker.

Per-script failures are caught inside the updater and recorded under "failed", so they don't reach the worker. What reaches it is whole-run failure, probably writing the state file or listing entries, and for those I return Result.retry() so the request's backoff applies. The doc comment needs rewriting to describe this. A test should check that success follows a normal run and that retry follows a thrown exception.